When a form submit is refused with field errors, the mapped response comes back as BAD_PARAMETERS. The form view models don't read that state as a refusal. Refused submits should report the state the forms treat as refused, still carrying the list of field errors, so users see what went wrong.

Right now FormResponseUtils.mapResponse parses the {"errors": [...]} body. When the list is non-empty it returns a ResponseWrapper with PMWsCallStateEnum.BAD_PARAMETERS and the FormError list as errorBody. The comment on the helper doesn't say which state the forms key their "refused" handling on, and BAD_PARAMETERS is probably not it, so the field errors never reach the form. I'd rather change the state this one mapper produces to ERROR than teach every form view model about BAD_PARAMETERS. The errorBody stays as is, and a null or empty errors list still falls through to the default mapping.

The tests that assert BAD_PARAMETERS after a refused submit need to expect ERROR instead. That covers the mapper test, the account, login, shop-opening and after-sales forms. They should still pin down that formErrors lists the exact offending fields, and that a corrected resubmit gives SUCCESS.